In the Vietnamese screen text rendering, an update that needs more missing spacers than it has characters can run past the end of the buffer that holds the spaced-out copy. When that happens the exception is swallowed silently, and the draw goes ahead with an inconsistent character count, so some text can be drawn wrongly or left out with no trace. Updates with many spacers should render correctly however many spacers they need. If something unexpected still fails in that section, the draw should fall back to the plain update length and the failure should be logged.

Right now, when ScreenTextVietnam finds columns that need spacers, it lazily allocates updateWithMissingSpacers with a fixed size of 2 * length. It copies the characters processed so far into it and then writes spaces and the following chunk. The existing comment says it plainly: the array holds at most twice the update length, and more spacers than that overflow it. The end-of-update path makes the same allocation and the same assumption. Nothing enforces "no more than one spacer per update char". A run of combining marks or a column count that jumps far ahead of the update index pushes updateWithMissingSpacersIndex past the array bound, and an ArrayIndexOutOfBoundsException follows.

That exception falls into the catch block, which only resets alreadySentDiacriticalMark. numCharactersToDraw is left at whatever partial value it had when the failure hit. The later draw step then works with a count that does not match the array it draws from. The failure is also invisible, because nothing is logged.

I'd rather grow the buffer on demand than change the initial size to some larger fixed multiple, because any fixed multiple can still be exceeded. A small static helper takes the buffer and the required size. It returns the same array if it is already big enough. Otherwise it allocates max(needed, 2 * buf.length), copies the existing contents and returns the new array, so repeated growth stays amortized. Before the spacer loop in the mid-update branch, the required size is the current index plus the spacers to insert plus the rest of the update, offset + length - updateIndex. That leaves room for the chunk copied right after the spacers and for any later chunks. In the end-of-update branch only the spacers remain, so it is the index plus numSpacersLeftToInsert. I'll keep the initial 2 * length allocation and just fix its comment to say it is only a starting size.

As a safety net, the catch block should also set numCharactersToDraw back to length and log through LogUtility.logWarning. A failure then degrades to drawing the update as given instead of using a half-computed count. I still need to check that the drawing code after this section reads from chars when the spaced copy is incomplete, and that numCharactersToDraw is set from updateWithMissingSpacersIndex on the normal path. That check matters because reassigning the reference must not leave any local alias pointing at the old array.

Tests should cover an update whose required spacers exceed its length, in both the middle and the trailing position. They should assert that no exception occurs, that the full text and spacers come out in order, and that the character count to draw matches. A case that needs growth more than once is worth adding, along with a case with no spacers, to confirm it is unchanged.